The diagnostics status collectors take a scaffold state typed as the project's own nested ScaffoldLayout.Host.ScaffoldState. They should accept the standard Compose Material ScaffoldState instead, so the state a Material Scaffold provides can be passed in and status snackbars still appear.

DeviceStatusCollector holds a ScaffoldLayout.Host.ScaffoldState and, on a ValueEvent, calls showSnackbar(value.message, null, SnackbarDuration.Short) on its snackbarHost. ErrorEvent, DeviceStatusEvent and ResetEvent do not touch the scaffold. The collector already uses Material's SnackbarDuration, yet it requires the nested custom type. That forces a caller with a real Material scaffold to adapt its state first. I will switch the constructor parameter to androidx.compose.material.ScaffoldState. Material exposes the host as snackbarHostState, so the ValueEvent branch will call showSnackbar on that with the same message, null action label and short duration.

The parameter of DeviceStatusFlowCollect needs the same type change, and it has to import DiagnosticsViewModel under the SettingsStore alias. Other call sites and ScaffoldLayout itself still need a look. A test should check that a ValueEvent shows a snackbar with the message on the Material host state and that the other events still go to their handlers.